The notification and UI callback classes use an unclear type, sf.l_2, as their "no result" return type. Readers cannot tell that it just means "nothing returned", and it does not line up with the Kotlin Function1 that callbacks like onClick are passed into. These classes should use Kotlin's standard Unit type instead.

In NotificationCategoriesList, the field onClick is typed eg.l_2<NotificationCategories, sf.l_2> and the constructor parameter onClick is typed eg.l_2<? super NotificationCategories, sf.l_2>. The invoke body adds one NotificationCategoryItem per category and then returns sf.l_2.a. Nothing about sf.l_2 tells a reader it is the "no value" result. NotificationCategoryItem, NotificationItem, ClickActionLambda, StateItem, DropdownFieldKt and NotificationsScreenKt all use the same type in the same way. I will switch each of them to kotlin.Unit and return Unit.INSTANCE. That way the generic signatures agree from end to end and the onClick passed into the items keeps the same type.

Adding a local alias would only hide the name again, so I will import Unit directly. The double cast that strips the wildcard stays as it is, since it does no check at run time. The risk is that every class which builds or consumes these lambdas has to move to Unit together. Any file still using sf.l_2 would fail to compile or would mismatch at a cast, so the untouched files still need a search for sf.l_2. A test should check that clicking a category or a notification still reaches the supplied callback.